The resources helper in ru.melvilor.dmbonus.utils.resources now goes by ResourceManager, not ResManager. The Dagger factories for the feedback mappers and view models still import and type their providers against the old name, so they no longer line up with the class they inject. Bring these factories in line with the new name so the dependency graph compiles again and stays consistent.

NewReviewsMapper_Factory currently imports ResManager and uses it in four places. It is the type of the resManagerProvider field, it is the parameter type of the constructor and of create, and it is the type of the resManager argument to newInstance. newInstance hands that value straight to the NewReviewsMapper constructor. That constructor probably takes ResourceManager now, so the factory no longer matches its target, and the reference to the old import will probably fail too. The fix is purely a type rename. I swap the import and every occurrence of the type to ResourceManager. I keep the field name resManagerProvider and the parameter name resManager. Renaming identifiers would spread the change further, and these names are private or positional, so no caller depends on them. The Feature provider and the shape of get() stay exactly as they are.

The same rename has to land in the sibling factories. Those are QuestionsMapper_Factory, WriteFeedbackCommonMapper_Factory, WriteProductQuestionMapper_Factory, WriteReviewMapper_Factory and CriteriaBottomSheetViewModel_Factory, plus whatever else still references ResManager. Otherwise the graph will not link. Any leftover ResManager reference elsewhere in the project still needs a check. Nothing behavioural changes, so a test only needs to confirm that the module compiles and that NewReviewsMapper_Factory.newInstance accepts a ResourceManager and returns a NewReviewsMapper.